The example program always passes a maximum to the distance calls, falling back to a hard-coded 9999 when no third argument is given. Running it with only two strings should show the library's own default behaviour. A made-up cap can truncate or skew results on longer inputs.

Right now `main` computes `MAX` as either the parsed third argument or `9999L`. It then always calls the three-argument forms of `LevenshteinDistance.distance` and `normalized_distance`. So the example never exercises the two-argument overloads. The 9999 is an arbitrary number that probably doesn't match whatever default the library uses internally. A user who omits the limit gets results shaped by that invented value rather than by the API's intended no-limit path.

I'll branch on `args.length > 2`. When a limit is given, parse it and pass it through as before. Otherwise, call the two-argument overloads. That is better than looking up the library's default and hard-coding it here, because it can't drift out of sync. I still need to confirm the two-argument overloads exist on `LevenshteinDistance`. Behaviour with fewer than two arguments stays as it was. A check should confirm that two-argument runs match the library's default output, and that explicit limits still take effect.